The console page classes test tag results against bare numbers: a start result is compared with 0 to decide whether the body runs, and an end result is compared with 5 to decide whether the rest of the page is skipped. These checks are correct, but a reader cannot tell what they mean without the comments beside them. I want these checks in the realm migration import form, and in the sibling console pages that use the same pattern, to use the JSP API's named Tag constants. Page behaviour must stay exactly the same. The goal is that the tag-handling paths can be read and checked without knowing the spec's numeric values.

Each tag method in this page class follows one sequence. It creates the handler, sets its page context, parent and attributes, and makes it the active tag. It then calls doStartTag and compares the result with 0. A nonzero result means the body is evaluated. Later it calls doEndTag and compares the result with 5. On a match it clears activeTag, calls _releaseTags on the chain, and returns true so every caller returns at once. In the JSP tag API, 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE. The comments already state this for some of the methods, which shows the literals need explaining.

I will replace every comparison against 0 with Tag.SKIP_BODY and every comparison against 5 with Tag.SKIP_PAGE. I will not restructure anything. The constants hold the same values, so the compiled comparisons are identical and no control path changes. Other page classes change alongside this one, such as the group membership and embedded LDAP form pages. One of them already writes javax.servlet.jsp.tagext.Tag.SKIP_PAGE fully qualified in places. Using the Tag constants here brings this file in line with that style.

I am keeping the scope to the two Tag constants. The literal 2 also appears. It is compared with the start result to detect EVAL_BODY_BUFFERED, and with doAfterBody in the do-while loop on __tag7. Those values belong to BodyTag and IterationTag, not to Tag. Naming them is a reasonable follow-up, but it touches other interfaces and more lines. I will leave them as they are so the SKIP_BODY and SKIP_PAGE change stays easy to review. The existing comments that explain 2 still hold. The comments that explain 0 and 5 become partly redundant, but they are not wrong.

Some cases need care even though the edit is mechanical. For SetBundle and XhtmlTag, the condition is a compound check: the result differs from 0 and equals 2. Only the first half becomes Tag.SKIP_BODY. The redundancy stays as it is, so the condition keeps the same meaning. For __tag3 and __tag8, the guarded block only assigns the result to a local __t_0 and does nothing else. I will still substitute the constant there for consistency. The ConsoleFormTag path throws inside the nonzero branch when the result is 2. That also keeps its shape, with only the outer test changed.

The file now refers to Tag without qualification. I still need to check that javax.servlet.jsp.tagext.Tag is imported, or covered by a wildcard import, in this class and in each sibling class that gets the same edit. A missing import would stop compilation. I also need to confirm that no other local type named Tag would shadow it. Beyond the imports, the other affected pages need the same substitution applied in full. A file that is only half converted would be more confusing than either the old style or the new one.

The meaningful check is that the classes compile and that behaviour is unchanged. A test should render the page with a tag whose doStartTag returns SKIP_BODY and confirm its body is not written. It should also use a doEndTag that returns SKIP_PAGE and confirm the method returns true, that activeTag is cleared, and that no further output follows. A normal render should produce the same output as before. A source check that no bare 0 or 5 comparisons remain on tag results would help keep the pages consistent.